When a load-more request comes back with no data (a null entity), the list's load-more footer never goes away and the page counter stays advanced. The next load-more then skips a page. A failed or empty load-more should hide its footer and leave paging where it was.

In the result handler, a null entity skips every branch of the switch on flag. The code then only checks whether this was not a load-more, and in that case calls mSwipeRefreshLayout.endRefreshing(). When isMore is true, nothing happens. The footer spinner keeps spinning, and the page that was presumably incremented before the request stays incremented. Retrying later asks for the page after the one that never arrived.

I'll add a final else for the load-more case that decrements page and calls endLoadingMore(). I'm mirroring the refresh path rather than restructuring the switch, because the null case is separate from the flag branches. The comment above the null check also needs updating to describe this. The empty-text visibility check afterwards still runs unchanged. I should confirm that page is actually incremented before each load-more request. A test should feed a null entity with isMore set and assert that page is restored and loading-more has ended.